Printing has two faults. When a line is too wide even for the smallest font, the printout is supposed to switch to landscape. Instead, the orientation of the caller's page format is changed, and the printed page still comes out in portrait, with the text clipped. The page count can also come out too low. When the printable height holds a fractional number of lines, the last page or pages are dropped. I want wide text to actually run down the turned page. I want the caller's page format left as it was. Every line should be printed.

Today `print` reads `px` and `py` from the page format on page 0, then calls `compressLine`. That call may step down the font and finally set the page format to landscape. On later pages it calls `setOrientation(orientation)` on the format passed in. The printer job has already set up each page's Graphics for its own format, so changing that object's orientation afterwards does not turn anything. It only mutates the caller's format. The imageable origin is also read before the possible turn, so in landscape the offsets are stale.

My plan is to work on a clone of the job's format. That way the caller's format stays portrait. I will read `px` and `py` only after `compressLine`. When the job format is portrait and the clone has become landscape, I will apply the clone's `getMatrix()` to the Graphics2D, so the text is really rotated onto the paper. This has to happen on every page, because each call gets a fresh Graphics. Re-setting the orientation on the clone in the else branch and then transforming covers that. If the job format is already landscape, no extra transform is applied, and the turn is not stacked twice. The only case handled is portrait to landscape, which is the only turn `compressLine` makes, as far as I can tell.

The page count has its own fault. `noOfPages` divides the total text height in pixels by the imageable height. The page loop, though, prints whole lines per page via `lpp`. With room for 10.5 lines, 21 lines work out to 2 pages by height, but only 10 fit on each page, so a third page is needed. Dividing the line count by `linesPerPage` makes the two agree. I believe `lpp` comes from the same calculation, but that still needs a check. The rounding comment should be updated to match.

The tests need a few changes. Each page should get its own image, as a real job does. The imageable height should be set to 10.5 line heights, and 21 lines should give 3 pages. For the too-wide case, the test should check that the format the test passed in still says PORTRAIT. It should also check that the inked region on the first page is much taller than it is wide, which proves the line runs down the paper.